On the classic popular screen, shaking the phone does nothing, even when the user has turned on the hand-shake preference. The classic screen should behave like a shake-to-refresh screen. When shake is enabled, a shake should reload the tabs and scroll back to the top. It must also stop listening once the screen's view goes away, so it does not keep responding in the background.

PopularClassicFragment only wires up the tab listener in onInitView and tears it down in onDestroyView. The view model already has onShake, which reloads the tabs and sends a ScrollToTop scroll event, but nothing on the classic screen ever calls it. The fix is to check the user's preference through the view model. I add a small handShakeEnabled() there that delegates to preferences.isHandShakeEnabled(), so the fragment doesn't touch preferences directly. If it is on, I create a ShakeDetector from the popular_screen package and start it. I pass it a listener wrapper, PopularClassicFragmentHandShakeListenerFunction(viewModel), which probably forwards to onShake. That file also needs adding. I reuse the existing detector rather than writing sensor handling here.

Lifecycle is the main edge case. The detector starts in onInitView and must stop in onDestroyView, before super is called. The field is nulled so a recreated view builds a fresh one, and the listener doesn't outlive the view or hold a stale viewModel reference. When the preference is off, the field stays null and the safe calls make teardown a no-op. A Robolectric test should register a fake accelerometer and show the fragment. It then waits for the tabs, clears the pending requests, and sends a strong reading. It should check that a request to the /popular/tabs path follows.